When a mail message cannot be built (for example, an attachment or address problem during construction), the send methods of MailSender do not report a clean failure. The builder hands back nothing, and the send call then fails with an unexpected runtime error that escapes the method instead of the usual false result. Callers that check the boolean return to decide whether a mail went out get an exception they are not prepared for. Every send variant should treat a message that could not be built as a failed send, going through the normal failure path.

Every send variant (plain, with attachments, with a given mimeType, with attached-file mime types) does the same thing. It builds a Message with buildMail or buildMailAttach, passes it straight to javax.mail.Transport.send, sets rtn to true, and catches only javax.mail.MessagingException. The builders probably return null when construction fails. In that case Transport.send receives null, and the failure is most likely a NullPointerException rather than a MessagingException. The catch block does not handle it, so the exception leaves the method and the usual failure handling never runs.

I want a null message to go through the exact path that a transport failure already takes. The cleanest way is a small private static helper that every variant calls instead of Transport.send. The helper throws a MessagingException with a short message if it gets null, and otherwise sends. Because it throws the type the existing catch blocks already handle, each method keeps its structure. rtn is not set to true, and whatever the catch does for a real send error happens here too. I prefer this to a separate null check and early return in each of the seven methods. That would copy the same condition many times and would skip the shared catch handling, which would make the two kinds of failure behave differently.

A few details hold. The variants that set this.mimeType still do so before building, so a failed build leaves the field changed just as a failed transport does today. The helper only handles null. If a builder throws instead of returning null, that behaviour is unchanged. A related MailSender class elsewhere needs the same guard in its send, sendAs and sendWithAttachment methods, and those methods should also pass readReceipt through to the builder instead of false.

A test should force each builder to return null, for instance with an invalid attachment set-up. It should then check that every send variant returns false and throws nothing. A normal build should still reach Transport.send and return true.